Generating the fault-tree view (`-M dft`) for a model where two events cause each other does not produce a usable graph today. It should finish normally and define each event exactly once. The cause edges in both directions must still appear, so cyclic cause relations can be drawn.

In `CutSequenceAnalyser`, the fault-tree builder gathers a parent event's and-group, or-group and causes. It recurses into every inner event that is not yet flagged, and only marks the parent with `markFlagged()` after the loop. With a cycle, say Alpha causes Beta and Beta causes Alpha, Alpha is still unflagged while Beta is being expanded. So Beta recurses back into Alpha, and the walk either never ends or expands nodes repeatedly. I'll move the marking ahead of the loop, so an event reached again through a cycle of causes or groups is skipped. A shared event reached from two parents is also still expanded only once. This reuses the existing flag mechanism rather than threading a separate visited set through the recursion. I still need to check whether flags are cleared before each fault-tree walk, as the activity graph now does.

The test uses a small `CauseCycle.yap` model with Alpha and Beta causing each other, run with `-M dft`. It should pin down three things: a zero exit code, exactly one `Alpha [shape=rectangle` and one `Beta [shape=rectangle` definition line, and both red "causes" edges, `Alpha -> Beta` and `Beta -> Alpha`. Those edges are probably emitted apart from node expansion, so skipping an already flagged child should not drop them.